In LoginForm, the local value passed as `enabled` to every input is named `busy`, yet it holds the negation of viewModel.isBusy. It is true when the form is not busy, so the name reads backwards and invites mistakes when someone edits the login form. The name should match what the value means.

Right now LoginForm computes `val busy = !viewModel.isBusy` and passes it to LoginFormColumnContent. Per the comment, that function feeds it to every input as `enabled`. The behaviour is correct: inputs are enabled exactly when the view model is not busy. But the name says the opposite of the value. Anyone reading `busy` at a call site would reasonably assume true means disabled. The comment above it has to explain the inversion, which shows the name is the problem. I'm renaming the local to `enabled` rather than flipping the value and negating at the use site. That keeps a single negation, puts it at the source, and makes the name match the parameter it feeds.

The comment needs rewording to match, and I'm keeping its note that the Accedi button follows isActivating instead. The only other use is the LoginFormColumnContent call, and since the argument is passed by position, nothing else changes. I'll still check that function's parameter name to confirm it is also `enabled` and not something inverted. This is a rename only, so the existing behaviour of disabling inputs while isBusy stays the same. No new test is needed beyond whatever already covers the disabled state.